On the bind-mobile screen, the password field behaves badly whenever the password is shown, both when the screen opens and after toggling visibility back on. It should act as a normal visible text field so users can read and edit what they typed before binding their phone number.

Right now edt_pwd is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own in two places. One is the initial setup, whose comment says the password starts out shown to match isPwdVisible = true. The other is the img_hide_show_pwd click branch taken when !isPwdVisible. A variation flag means nothing without a class, and with the class bits at zero the field probably ends up with no usable text input, so the keyboard and display can misbehave. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the pattern to follow.

My fix is to OR TYPE_CLASS_TEXT into both visible-password calls and leave the icon logic alone. A transformation-method toggle is another option, but it would break from the input-type approach this class already uses for the hide branch. Other fields in the project may have the same flaw and still need a look. A test should check that edt_pwd's input type includes TYPE_CLASS_TEXT at startup and after toggling hide then show.